Request call sites pick the HTTP method with bare 0 or 1, or with RequestTask constants named TYPE_ONE and TYPE_TWO that do not say GET or POST. Anyone reading CardsFragment's card fetches has to know the convention. Make every request state its method by name.

In CardsFragment, both the initial card load and the refresh build a RequestTask with a literal 0 as the type. Inside RequestTask, 0 equals TYPE_ONE, which leads to HttpRequest.create with method 1, and any other value leads to method 2. Nothing at the call site says this is a GET. Other callers have the same problem: EditSayingActivity passes 1 to save a message, and MainActivity uses TYPE_ONE. I'm renaming the constants to TYPE_GET and TYPE_POST and switching each caller to them. Both fetches here become RequestTask.TYPE_GET. The value stays 0, so behaviour does not change.

I'm keeping the int parameter rather than adding an enum or separate factory methods. That keeps the edit small and touches every caller the same way. One thing to watch: TYPE_NONE is also 0, so the two are interchangeable by value. The rename has to cover every caller, or builds break wherever TYPE_ONE or TYPE_TWO is still used. A test should check that TYPE_GET still produces a GET request carrying max_num=30.